The store locator code still imports resources from co.belvirex.app.storeLocator.R and calls the toolbar helpers in the old style, so it no longer lines up with the app's shared resources and extension API. Make these screens build against the main app's R and the current toolbar helpers, with no change in behaviour.

StoreLocatorActivity imports co.belvirex.app.storeLocator.R and calls updateToolbarItemsColor(toolbar) as a plain function that takes the toolbar as an argument. The resources now seem to live in the main app module's R. The helper is probably now an extension on the toolbar itself, since WebViewActivity is moving to the receiver form as well, including setupToolbar called on the activity. So I switch the import to co.belvirex.app.R and call toolbar.updateToolbarItemsColor(). The setupToolbar(toolbar, ...) call here already uses the fully qualified co.belvirex.app.R.string.store_locator, so it stays as it is.

The same R import swap is needed in the store locator fragments and adapters. In the store adapter, the removeFirstOrNull import goes too, and I need to check it has no other use there. Every resource ID these files use must exist in the app's R. A compile of the module is the main check. A quick manual look that the toolbar title and item colours still appear would confirm nothing changed.